Several fields in the app have terse or misspelled names that make the code harder to read. Examples are the location getter's "timer1", the activity handler "theh", the grid's one-letter gesture detector, the scan receiver "r", and a "have_bluetooh" flag. I want them given clear, descriptive names across the classes that use them. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance of the location, Bluetooth and UI code is less error-prone.

In LocationGetter the only timer field is called timer1, though there is no second timer. It is used in four places. The two LocationListener callbacks, GPS and network, cancel it before calling listener.onGotLocation and removing updates. The request path cancels any existing timer, creates a new Timer and schedules GetLastLocation after 20000 ms. cancelRequests cancels it when it is non-null. The "1" suffix suggests a sibling that does not exist, so I'm renaming the field to plain "timer". Since the field is package-private, I still need to check that no other class in the package refers to timer1 directly. The null checks, the cancel-before-reschedule order and the timeout all stay exactly as they are.

The same pass covers the other files. MainIntf's public handler field theh becomes handler, so every m.theh reference in the calibration screens has to follow or the build breaks. Review's field is separate, but it's renamed too for consistency. The scan receiver r becomes scan_receiver, which means every registerReceiver and unregisterReceiver call must use the new name. have_bluetooh is a plain typo fix. CustomGrid's detector g becomes gestureDetector. This is a pure rename, so a clean compile is the main check. A quick run of the location timeout and the Bluetooth scan should confirm that nothing else changed.